Snapshot state in SearchBar and several other classes is built through project-local helpers such as HeaderWriter.createParcelableState with DefaultOptions.NEVER_EQUAL_POLICY. This hides which Compose state type and mutation policy are in use. State creation should use the Compose runtime's own types and policies directly, so the behaviour is plain to read and consistent across files.

Today the SearchBar constructor gets its query state from HeaderWriter.createParcelableState, starting with "" and DefaultOptions.NEVER_EQUAL_POLICY. The click modifier comes from ClickModifier.clickable$default. Those wrappers add indirection, and the policy constants are spread over DefaultOptions and PlatformHelper2. I plan to construct ParcelableSnapshotMutableState directly, with SnapshotStateKt.neverEqualPolicy(). That needs a new import of SnapshotStateKt. The never-equal semantics must stay exactly as they are: every setQuery write, even a repeat of the same string, should still count as a change. The empty start value stays too, as the comment about no search effect running depends on it. For the modifier I call ClickModifier.clickable and keep the same arguments, including the trailing 7.

The same swap has to happen in every other user of these helpers, and each one must keep its policy. Never-equal sites map to neverEqualPolicy(). Default or structural sites, such as ThemedContent's visible and the layout state in ScrollableSheetKt, map to structuralEqualityPolicy(). The float states become new ParcelableSnapshotMutableFloatState. A test should confirm that setting the same query twice still triggers the effect, and that nothing runs while the query is empty.